The audio processing loops in ITLDController can crash intermittently. They check that a queue is non-empty and then take its first element, but another thread may drain the queue in between. Consuming audio from finalq and micq should never throw when the queue empties concurrently.

Both consumer loops follow the same pattern. One checks finalq.size() > 0 and then calls finalq.remove(0). The other does the same with micq. The queues are shared with other threads, the mic thread in micq's case, so the element can be gone by the time remove(0) runs. That probably throws an index-out-of-bounds exception and kills the loop. I want the emptiness check and the removal to be a single step, so I'll do both inside a synchronized block on the list itself and yield null if the list is empty. Each loop already handles a null audio: the finalq loop sleeps mSleepTimeInMs and continues, and the micq loop continues. So no new branch is needed.

Locking on the list only helps if the producers also lock on it, or if the list is a synchronized wrapper. I still need to check how finalq and micq are created and filled. The outer size() check can stay as a cheap pre-filter. A test should run a producer and a consumer on the same list, or empty the list between the check and the take, and assert that no exception escapes and the loop keeps running.